The boss's demand-business list screen has a dropdown filter menu with a grid of choices such as orientation ("朝北", "朝南"). Nothing checks that picking a grid choice and confirming actually narrows the list to matching deals. A test is wanted that shows choosing "朝南" leaves only the south-facing deal. That way a broken filter gets caught instead of silently showing every record.

The test class already checks that list rows open the right detail screens with the right extras, using the fake backend and the open helper. It never goes through the filter dropdown. I want one test that seeds two demand_business deals through deal(...). The two differ only in their id, their "direction" field and broker name. It then opens BossDemandBusinessActivity expecting 2 rows, taps the fourth tab (index 3) in filter_tab_bar inside dropDownMenu, and picks the "朝南" cell in the menu's grid. Finally it presses bt_confirm and checks that the list adapter ends up with exactly one row, named "朝南经纪人". I assume index 3 is the grid tab holding orientation choices. That still needs a look against the activity's menu setup, and so does whether the grid cells are tagged with their label text, because the test finds the cell through findViewWithTag.

The grid may not lay out every cell at once, so I scroll it a little inside Screens.waitFor until the tagged view appears, rather than assuming it is visible. The result check also waits, since the filtered reload is probably asynchronous. Reading rows through the adapter's getData is more direct than counting RecyclerView children. That needs a cast to DemandBusinessAdapter, so I import it. The test pins both the row count and the broker name, so a filter that keeps the wrong record still fails.